The member rank screen, built on the `fragment_member_rank` layout, cannot get its data binding object. Asking the data binding mapper for a binding of that layout returns nothing, and looking up its layout tag fails. The screen therefore cannot be bound and shown the way the other fragments are. The mapper should recognise this layout like any other registered one. It should return the correct binding for the layout's root tag, reject a wrong tag with a clear error, and resolve the tag back to the layout resource.

Right now `DataBinderMapperImpl` maps each known layout resource to an internal id through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that id to build the binding, provided the view's tag matches the expected `layout/<name>_0` string. `fragment_member_rank` has no entry in that table, so the lookup reports 0. The class comment says 0 is deliberately unused, so no case matches and `getDataBinder` ends up returning null. The reverse `tagToId` map has no entry for `layout/fragment_member_rank_0` either, so tag-to-layout resolution fails too.

The class comment spells out the procedure. A new layout takes the next number and needs a lookup entry, a `tagToId` entry and a switch case. The highest id today is 98 (`LAYOUT_FRAGMENTMONKEYSMEMBERCARD`), so the new constant gets 99, and I update the "1 to 98" range in the comment. I won't reuse a gap left by a removed layout, because the comment says those ids stay unused. The switch case follows the existing pattern. It returns `app.databinding.MemberRankBinding2` when the tag is `layout/fragment_member_rank_0` and throws `IllegalArgumentException` naming `fragment_member_rank` otherwise. The reason for the "2" suffix in the binding class name is unclear. I need to confirm that this class exists with a `(component, view)` constructor and is the binding meant for this layout. The new case has to go inside the same section of the switch as the other recent ones, before the `break` that leads to null.

The comment on the lookup table claims a capacity of 90 matches the number of `LAYOUT_` constants. I should recount after adding one, since that sizing note may no longer hold. A test should do three things. It should inflate or bind `fragment_member_rank` and assert that the mapper returns a `MemberRankBinding2`. It should assert that a mismatched tag throws with the layout name in the message. It should check that `layout/fragment_member_rank_0` resolves to `R.layout.fragment_member_rank`. It should also confirm that the neighbouring `fragment_monkeys_member_card` mapping still works.